The Android version checks in MainActivity and in the messaging service compare Build.VERSION.SDK_INT against bare numbers: 33 for the notification permission and 30 for the system-bar insets handling. A reader has to remember which Android release each number means, and a typo would go unnoticed. These checks should name the platform releases they target, so the code says what it means and is easier to review. Behaviour on every device should stay exactly the same.

Today MainActivity gates three things on raw API levels. pushAllowed() treats anything below 33 as permitted, because there is no runtime notification permission there, and otherwise asks checkSelfPermission for POST_NOTIFICATIONS. enablePush() requests that permission with code 701 when the level is at least 33 and it is not yet granted. The root view only installs its window-insets listener, which pads for systemBars(), when the level is at least 30. ClubMessagingService repeats the 33 check before posting a notification. Nothing is broken. The literals just hide intent, and the same threshold sits in two files where it could drift.

I'll replace each literal with its named constant from Build.VERSION_CODES: TIRAMISU for 33 and R for 30. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds. Strictly-less-than stays less-than and greater-or-equal stays greater-or-equal. I could pull the check into a shared helper or a constant of our own, but that adds a name to maintain without gaining much. The platform constants are what lint and the framework docs already use, and they also line up with the @RequiresApi-style annotations on WindowInsets.Type and POST_NOTIFICATIONS. The service's check has to change in the same pass so the two files stay consistent.

There is no behaviour to test beyond confirming the build still compiles against an SDK that defines TIRAMISU. A quick check on an API 32 and an API 33 emulator should show the permission prompt appears only on the latter and that inset padding still applies from API 30 up.